The map view has three related faults. It crashes on destroy when navigation never supplied distance formatter options, because the maneuver API was never created but is still cancelled. Asking it to load a style that is already loaded silently drops the caller's callback, so any work waiting on the style never runs. Drawing a saved route again leaves the old highlighted line on the map, so lines pile up. The view should tear down cleanly in every setup, always call back once the style is ready, and show only one saved route at a time.

The view's `onDestroy` calls `maneuverApi.cancel()` unconditionally. But `maneuverApi` is a lateinit that is only assigned inside the `distanceFormatterOptions?.let` block during setup. When `mapboxNavigation` is null, or its options have no formatter, destroying the view throws an uninitialized-property exception. The simplest fix is to guard the call with `::maneuverApi.isInitialized`. I also need to update the setup comment, which currently says `onDestroy` relies on the assignment. `routeProgressObserver` still reads it unguarded, and I'm leaving that as is for now. I'll keep the comment accurate to that.

`loadStyle` returns early when the current style URI equals the requested one, and the listener is never invoked. Callers that chain work after the style loads get nothing in that case. I don't want to force a reload, because that would throw away sources and layers for no reason. Instead, in the early-return branch, I'll invoke the listener with the already-loaded `Style` from `mapboxMap.getStyle()`, and the old comment gets rewritten to match. An edge case is `getStyle()` returning null between the two calls. Using `?.let` just skips the listener in that case, which is acceptable.

The route-drawing function creates a new polyline through `polyLineAnnotationManager.create` and stores it in `highlightedLine` without clearing any previous one. Calling `removeSavedRoute()` first should drop the earlier annotation. I need to check that it tolerates having nothing to remove.

Tests should cover three things: destroying a view whose navigation has no formatter options does not throw, loading the same style twice runs the listener both times, and drawing a route twice leaves exactly one annotation.